In DeviceRequestBody, the method that builds the library section of the request names its builder as if it held app info, which misleads anyone reading or maintaining it. The local should be named for what it really builds, and the output must not change.

buildLibraryInfo creates a StringBuilder called appInfo. If getLibraryName is not null or zero bytes, it appends a "name" element via TextUtils2.xmlElement. It does the same with a "version" element for getLibraryVersion, then returns the string. The logic is right, but the variable name reads like it was carried over from an app-info builder. Someone scanning the class could think library data ends up in the app section. I'll rename the local to libraryInfo at its declaration, both appends and the return.

This is a pure rename inside one private method, so nothing outside it has to change and the XML it emits should be byte-for-byte the same. The empty-field cases still behave as before: either element is left out when its value is null or zero bytes, and the result is an empty string when both are. If a test covers the request body, it should pin the name-and-version output and the empty case, and it should pass unchanged.